The shared helper in app.chart is called CommonUtils, but callers reach it mostly to open the date picker. The generic name hides that purpose and makes its uses hard to find. It should be renamed DatePickerHelper across the app, and every caller should keep working as before.

Right now AppFeaturesObserver takes CommonUtils.INSTANCE and calls removeInactiveModules on each card group of the HomeViewModel before it rebuilds the categories. In other places the same singleton backs showDatePicker and the nested DateSelectedListener type. Renaming the class to DatePickerHelper means every import and every reference to the class has to move with it. That covers the home observers for teacher and admin, the date-picker click listeners, and the listener types built as DatePickerHelper.DateSelectedListener. The static call sites also switch to showDatePicker$default. The arguments stay exactly as they are: false, 0L, 24, or true, 0L, 16 for the joining date.

I keep the local variable name commonUtils. That keeps the edit mechanical and leaves the pruning order untouched. The feature pruning still calls removeInactiveModules on the renamed singleton, which probably still holds that method, but I need to check. A build of the whole project should show that no CommonUtils reference is left. A quick check should confirm the home categories and the picker dialogs behave as before.